A dismiss listener set through the dialog builder never fires, because the dialog replaces it with its own when it is shown. Callers who need cleanup on close get no callback. The builder's dismiss listener should reliably run whenever the dialog is dismissed.

Right now Builder.setOnDismissListener hands the listener straight to mDialog.setOnDismissListener. The dialog has its own onDismiss handler, which logs and notifies onDialogDismissListener, and show() installs that handler as the dialog's dismiss listener. A dialog holds only one such listener, so show() overwrites the caller's and it is lost. I could ask callers to set the listener after show(), but that would silently turn off the dialog's internal handling, which is worse. I could also chain the listeners inside show(), but that ties the fix to show() alone.

Instead I keep the caller's listener in a field, onDismissListener, and call it from the dialog's own onDismiss. It runs after onDialogDismissListener and receives the DialogInterface that was passed in. Each is null-checked, so either can be absent. A javadoc on the builder method records this order. A test should show the dialog, dismiss it, and assert that both listeners fire once, in that order.